Callers that need to delete a single key from SharedPreferences as a deferred Completable have no shared helper today. Each call site would have to build the source itself. We want one reusable helper that removes the key only when the Completable is subscribed, and that callers can reach under the names they already use.

CoroutineHelpers already collects small static utilities, including the close-with-suppressed-exception logic. There is no helper for removing a preference reactively, so callers would each create a Completable by hand. The Completable factory in lE.d builds a CountRequest with mode 3 around the work, after a null check. The new helper does the same: it wraps a Runnable that calls preferences.edit().remove(key).apply(). Because of this, nothing happens until subscription, and each subscription repeats the removal, which is harmless because removing a key twice is a no-op. apply() commits asynchronously, so completion means the edit was queued, not that it was written to disk.

Callers refer to this helper as remove, removeKey and removePreference. I am keeping one real implementation and making the other two delegate to it, so they cannot drift apart. I am constructing the CountRequest directly instead of going through lE.d, which skips that null check. A test should subscribe and then check that the key is gone. It should also confirm that the key is still present before subscription. Finally, it should check that all three names behave the same.